Several Robolectric Compose activity tests (article search, my products, article detail and probably others) each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, and gives up after 30 seconds. Most of them also carry a "is this text on screen" check. The copies have drifted: some tests write the loop inline, some wrap it in a private waitFor, and some wrap it in a private waitUntil. I want one shared way to do this wait and this text check that every activity test uses, so the tests read the same and any fix to the waiting happens in one place.

Today ArticleSearchActivityTest has a private waitFor(text). It calls compose.waitUntil(30_000), and inside that block it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The same test also writes the loop out inline three more times. Once is for "Milk chocolate". The other two check non-Compose state through scenario.onActivity: the apply button label reading "Show 2 articles", and showAllArticlesBtn being VISIBLE. MyProductsActivityTest repeats the same private waitFor and also has a one-line variant that waits on the logged-in state. ArticleDetailActivityTest has its own private waitUntil(condition) and shown(text). It is the same logic under different names.

The cause is that the looper-idle step is needed for every wait under Robolectric, because coroutine and network results reach the main looper only when it is pumped. So each test class reinvented it. The shared helper file in app.contentpage already has a plain waitUntil(message, done) that sleeps in a loop. It is the natural home for this helper, but it is not the right tool here as it stands. The Compose rule's own waitUntil also advances Compose and keeps the 30-second budget these tests already use. So I'll add an extension on ComposeTestRule, waitIdling(condition). It calls waitUntil(30_000), idling the main looper before each check of the condition. I'll add a second extension, shown(text), for the text check.

I am making these extensions on ComposeTestRule instead of top-level functions that take the rule as a parameter. That keeps the call sites as compose.waitIdling { compose.shown("8 articles") }, close to what the tests said before. I'm also deliberately not baking the text check into waitIdling. The search test's two activity-view conditions, the detail test's content-description check and its frame-advancing loop all need a general condition, so the text check stays a separate small predicate.

Edge cases. The detail test runs with compose.mainClock.autoAdvance = false and advances a frame inside the condition. That still works because the condition runs once per poll, after the looper idles, just as the old private waitUntil did. The negative wait in my products, for "Whole milk 3.5 %" disappearing, keeps its inline onAllNodesWithText(...).isEmpty(). Using shown there would only add a negation and gain nothing. The conditions that read views through scenario.onActivity stay as they are; only their surrounding loop changes.

Other changes follow. The private waitFor, waitUntil and shown helpers go away, and each call site switches to the shared ones. Imports of Looper, onAllNodesWithText and shadowOf drop where they are no longer used. Each test imports app.contentpage.waitIdling and app.contentpage.shown. The helper file gains imports for ComposeTestRule and onAllNodesWithText. Any other activity tests with the same pattern should probably move over too.

Behaviour should be identical: same timeout, same idle-then-check order, same assertions. So there is no new test to write. The existing activity tests are the check. They should pass unchanged and fail with the same timeout if a screen never shows up.